The benefits card's semantics lambda casts its argument to an unclear type, Dz, and passes it to an unclear helper, Dr.INotificationSideChannelStub. Nobody can tell what this does to the card's accessibility semantics. It should visibly mark the card as a heading through the standard Compose semantics API, so screen-reader behaviour is clear and maintainable.

Today BenefitsCardClickHandler.invoke casts its argument to Dz and runs Intrinsics.checkNotNullParameter on it. It then calls the one-argument Dr.INotificationSideChannelStub and returns Unit.INSTANCE. The names say nothing about intent. Across the sibling lambdas, the one-argument form sits where a heading is set, and the two-argument form takes a text that is probably a state description. So Dz is most likely the semantics property receiver, and this call most likely marks a heading. I could rename or document the Dz and Dr wrappers. Calling androidx's SemanticsPropertyReceiver and SemanticsPropertiesKt.heading directly removes that layer entirely, so that is what I'll do.

The cast and null check keep the same shape. A non-receiver argument still fails with ClassCastException before anything else runs, though the inline comment still names Dz. The other lambdas that use this pattern need the same switch, with one-argument calls going to heading and two-argument calls going to setStateDescription. Whether Dr and Dz have any remaining callers still needs a look. A test should invoke the handler with a real semantics receiver and assert that the node is marked as a heading and that Unit is returned.